After a bill is settled in cash, the cashier screen's list of finished orders should show which member each order belongs to, as a line reading "会员：张三". Today nothing checks this. Staff need to see who a completed bill was for.

The existing test, cashSettlesTheBill, opens a pending bill and picks cash via ll_boss_fwdetails_xj. It then confirms with iv_boss_fwdetails_okpay and asserts the resulting bill. The bill must have status 3 and a first payList entry with paymentsType 6 and payments "306.00". That covers the payment request only. It says nothing about what the cashier screen shows afterwards, and the member's name in the done list is the part staff actually read.

I'll extend this same test rather than write a new one. The pending bill and the settled state it produces are exactly the setup I need. I'll rename it so the name says it covers both checks. After settling, the test builds a fresh BossShouYinUI and clicks ib_boss_sy_switch, which probably switches to the done list. Loading is asynchronous, so it polls with TestApp.runUntil until TestApp.visibleTexts contains "会员：张三". Matching on the visible text itself, label included, pins down the format and not just that the name shows up somewhere. If the list adapter does not render that line yet, it will need a look.